The album-art loading code in the track and album list binders calls the image library through unreadable short names like u.a().a(...), y, request.d_3 = true and request.b.a(...). This makes it hard to tell what each call does: loading, placeholder, error image, transform, fade or target view. Rewrite these call sites against the library's real public Picasso API, keeping the same loading behaviour, so they can be read and maintained.

In TrackItemBinder, when the album has art, the code builds a request from album.albumArt. It sets the no_albumart drawable through two calls, a(...) and b(...), which are probably placeholder and error. Otherwise it first calls u.a().a(albumArtView), which is probably cancelling any pending load for that view, and then loads the no_albumart resource. Both branches apply a RoundedCornersTransform with f.e.b.b.v.u.b(8) and 0. They then set the d_3 field, which I take to be noFade, and call into the view with a null callback. I'll map each call to its named counterpart: Picasso.get(), load, placeholder, error, cancelRequest, transform, noFade and into. The types become Picasso and RequestCreator. I'm not inventing new abstractions. The aim is only to make the calls readable, and the order and arguments must stay as they are so behaviour doesn't drift.

The same names show up in TrackViewBinder and AlbumItemUpdater, which load from a File or a resource, and in AlbumartManager, which drops the saved thumbnail from the cache through the call that becomes invalidate. They all need the same mapping so no file mixes the two sets of names. The build must resolve the com.squareup.picasso classes; that still needs a check. A test or manual check should confirm three things: rounded corners appear on both real art and the fallback, the placeholder shows while loading, and there is no fade-in.